The base view contract that view interfaces extend is called `BaseView2`. The name says nothing about what it is for: loading dialogs, state switching and short prompts. Give it a descriptive name so readers of the many contracts know what they get.

Right now `BaseView2` in `cn.daltefen.paper.base` extends `ViewAttachable`. It declares `showLoadingDialog` and the other state and prompt methods. Its doc comment already says what it is: a contract for loading dialogs, state switching and short prompt messages. The trailing "2" only hints that another base view exists, and it tells nobody what this one does. Many contracts extend it, among them search history, timeline, settings, login, mall and section. Since the name is the problem, I'm renaming the interface and its file to `BaseStateView`, not adding an alias or a subinterface. A subinterface would leave two names meaning the same thing.

The rename is mechanical, but it has to reach every implementer and importer. That includes code that uses the fully qualified `cn.daltefen.paper.base.BaseView2`, as in PengYouQuanContract. Activities and fragments that implement these views probably reference it too and still need a look. No behavior changes, so a clean compile of the whole project is the real test, along with a search that finds no leftover `BaseView2` references.